Several dialog tests for the ticket and solution screens build their dialog beans by hand. They pick a bean class, an id and a data source themselves, and set selection flags or parents directly. They pass whether or not the real screens would open the same dialog with the same bean. One of them even uses an id the screen never uses. The dialogs should be opened the way a user opens them, through the screen's own events or typed event commands. A broken dialog id or bean mapping should then fail the test instead of going unnoticed.

Today each of these tests calls app.addDataBean with a concrete class. Examples are PmStatusHistoryBean for "statushistory", PmCreateCommReportedbyBean on COMMLOG for "commreportedby", PmWorkflowBean for "routewf", and PmKeywordDataBean for "keywords". The keywords test then rewires that last bean by hand with setParent(null, null) and setMboName("KEYWORD"). The owner-group test goes further. It sets a user where clause on the results bean, calls select() on one mbo, and sets table flag 0x8000 itself to claim that rows are selected. It adds a blank DataBean as "owner" and an SRMSolOwnerGroupBean on PERSONGROUP as "group". Every test restates the screen's wiring instead of using it.

That is the core problem. When a test creates the bean, the only thing checked is the bean's own logic, not whether the screen actually places that bean under that id. The communication dialog is the clearest case. The test names it "commreportedby", but the screen's event and bean id are "createcommreportedby". The hand-built version hides that mismatch. The same reasoning holds for the other files changing alongside: solution view, search, survey screens and service desk apps. They probably depend on a registry that places beans by dialog id, and the tests should lean on it.

For dialogs opened from the app, I send the dialog's event to app.getId() with WebClientRuntime.sendEvent and then fetch the bean with app.getDataBean(id). Keeping addDataBean with corrected ids would be less churn, but the tests would still be guessing bean classes. The status history sort also becomes a real "sort" event on "changedate" rather than a direct history.sort call. The workflow dialog is opened with "ROUTEWF" but read back as "routewf". I need to confirm the registry treats those as the same dialog, because the case differs.

The owner-group and keywords tests involve list selection and message sequences, so there I drive a Console with typed "event" lines and capture its PrintStream output. The descriptions get a "tsdogrp" prefix so that a filterrows on DESCRIPTION picks only the two new solutions. Then toggleselectallrows selects both, and toggleselectrow unselects the first again. The OWNER event opens the dialog, filterrows on PERSONGROUP=TSDSOLV narrows the groups, and selectrecord applies the choice. The assertions stay as they are: the second solution gets TSDSOLV and the first keeps a null OWNERGROUP. That last check is what proves only selected rows are touched. The captured output goes in as the assertion message so a failure shows what the console did.

For keywords, the script adds a row and executes with it empty, expecting the refusal. It then sets KEYWORDDESC=tsdfuser and executes again. I assert that the output contains "pmsolmessages#emptyKeywords" followed by "sent execute to solution", "sent setvalue to solution" and "sent execute to solution", in that order. The existing check that exactly one KEYWORD row with that description is saved stays. That replaces inspecting session.getMessages(), and it pins down both the refusal and the later success.

The imports of the beans no longer built by hand go away: PmCreateCommReportedbyBean, PmStatusHistoryBean, PmWorkflowBean, PmKeywordDataBean and SRMSolOwnerGroupBean. ByteArrayOutputStream, PrintStream and psdi.server.Console come in. The later sendEvent calls for "addrecipients" and "sendmessage" switch to the "createcommreportedby" id. The remaining assertions keep their current checks: the pre-filled SENDTO, the outbox recipients and subject, the COMMLOG count, the queued status row and the workflow instances. If the registry or the console's event command misses one of these ids, the tests should fail outright rather than fall back to a hand-built bean.